Several robot screen test classes each define their own private `press(int id)` helper. Each one sends a touch-down followed by a touch-up to a view looked up by id. Where a button sits inside a dialog rather than on the screen, the tests write the same two `touch` calls out by hand. The copies look alike but can drift apart, and the id-only form cannot reach dialog views. The suite should have a single shared way to tap any view, used the same way in every robot test, so that future changes to how a tap is simulated happen in one place.

Right now this test class has a private `press(int id)` that calls `touch` on `screen.findViewById(id)` twice, once with `MotionEvent.ACTION_DOWN` and once with `ACTION_UP`, both at (1, 1). `RobotAntTest` and `PiDogAndHexapodTest` carry near-identical copies, and `RobotAntTest` looks the view up once instead of twice. In the LED dialog in `checkSharedJobs`, the helper cannot reach `imgBtn_Next_Mode` because it only searches `screen`. So that tap is written out as two explicit `touch` calls on `led.findViewById(...)`. The same pattern appears in `RobotArmTest`, `Esp32CarTest` and the settings dialog of `PiDogAndHexapodTest`.

The root problem is that the helper is keyed on an id tied to one root view, so it is neither reusable across classes nor usable for dialogs. I'll have it take a `View` instead and put it next to `touch` and `drag` in `ArduinoCarTest`, since every test already statically imports `touch` from there. Keeping it id-based with an extra root-view parameter would also work, but that is clumsier at call sites that already hold a `View`, such as `photo` in `Esp32CarTest`. A `View` parameter covers screen buttons and dialog buttons with one signature. It has to be static and not private so the static imports resolve. I haven't confirmed what `ArduinoCarTest` currently offers, so I need to add it there if it isn't already present.

In this file I delete the private method, add the static import, and rewrite each call as `press(screen.findViewById(R.id.…))`. That covers the photo button, PageLeft, PageUp and PageCenter, and the LED dialog's next-mode button becomes a single `press` call. The buzzer is intentionally left using separate `touch` calls, because the test asserts between the down and up events, so it is not a simple tap. The other robot test classes get the same treatment. Calls in classes that used `ant` or `screen` keep using that same root for the lookup, so the target views don't change.

Behaviour must stay identical: down then up, at coordinates (1, 1), on the same view. The existing assertions pin that down: `CMD_SERVO#0#`, `CMD_SERVO#1#`, `CMD_SERVO#0#90`, the capture-success toast, and the LED command awaited through `ledCommand`. If the shared helper changed the coordinates or the event order, those awaits would fail. Running the whole robot test suite after the move is the check that I needed no other changes.